On Android 8.0 and newer, push notifications handled by the app's Firebase messaging service never appear, because they are built without a notification channel. Every push notification should be posted on one channel that the app creates when it starts, so users see it again.

Right now MyFirebaseMessagingService builds both its ordinary and its video notifications with the deprecated Notification constructor, passing the icon, the app name and the time. That gives the notification no channel id, and on Android O and newer the system drops a notification that has none. I want one channel, id "79", named after app_name at default importance, created in MyApplication.onCreate behind an SDK_INT check for O. Both build sites then use NotificationCompat.Builder with that id, keeping the small icon, the ticker and the when value. The code that sets contentView and the rest after that stays as it is.

In NotificationsTest, receive() should check more than "a notification was posted". It should also assert that the posted notification's channel id matches manager.getNotificationChannel("79"). That way the test ties the service and the application startup together: a typo in either id, or a missing channel, fails the test.